Tests that drive the app against the local test server can leave canned server answers behind, and a later test then sees them. Results depend on test order. Every test that uses the local server, including the credit pay signing test, should start and end with clean server answers.

CreditPayActivityTest signs channel 161 through SignApi and checks that the credit pay page opens only once the sign service says so. It has @Before and @After hooks, but nothing in the class itself guarantees that the answers the sign service is told to give are cleared afterwards. That state probably lives in shared, static server-side fields. If so, whatever one test sets can carry into the next test in the same JVM.

Rather than adding hand-written cleanup to each class's @After, which is easy to forget and easy to skip when a test throws, I want one JUnit rule, ServerAnswers, that every local-server test declares as a field. A rule's teardown runs even when the test fails. The same rule works in the Kotlin tests through @get:Rule. I am applying it to KeyReportTest, PayModuleTest, LollyHttpDnsTest and the other local-server tests, so that no class is left sharing state. The rule's exact reset logic still needs a look. A check worth adding is a test that changes an answer, followed by one that expects the default answer.